The database helpers have misleading names. The method that runs a raw SQL resource calls its database parameter "callback" and its buffer "jsonData". The migrations name the database "resp". I want names that say what these things are, so the migration code is easier to read and maintain.

Right now readRawResource takes a SupportSQLiteDatabase named callback. It opens the raw resource, reads lines while the reader is ready, and appends them into a StringBuilder named jsonData. It then runs the result with a single execSQL call. Nothing here is a callback and nothing is JSON: the content is an SQL script. The migrations in DatabaseMigrations have the same problem, passing the database around as resp. I am renaming the parameter to database and the builder to script. In each migrate override, resp becomes database, including the argument passed to readRawResource.

This is purely a rename. The read loop, the single execSQL call, and the IOException handling stay exactly as they are, and the migrations run the same statements. Lines are appended without separators, and that behaviour is unchanged too; I am not touching it here. Since the parameter names are local, no callers break. A build plus the existing migration tests should be enough to confirm that nothing changed.